Leaving the screen while a Frazo payment is being created can still pop up a "could not create payment" toast and log an error, even though nothing actually failed. The request was simply cancelled. Cancellation should end quietly and propagate normally, while real failures keep showing the toast.

Right now requestFrazoPayment wraps payment creation and the browser launch in one try block that catches Exception. The comment says any failure ends in a toast and is not rethrown. It is a suspend function, so when its coroutine is cancelled the suspension point throws CancellationException, which is an Exception. The catch swallows it, logs "Could not create payment" and shows a toast on an activity the user may already have left. Swallowing it also breaks structured cancellation for the caller.

The fix is a dedicated catch for CancellationException ahead of the general one that simply rethrows. Checking inside the existing catch would bury the intent, so I keep it separate and reword the comment to say "any other failure". The same pattern is probably needed in the email-code, login and reply flows, so I'll check those call sites. A test should cancel during payment creation and assert that no toast or log appears and the cancellation propagates, while an ordinary exception still produces the toast.